The main screen's tab switching in MainActivity is written against types and methods with unclear names: `c.j.a.f_2` and `c.j.a.j`, obtained through `f()`, and called as `a()`, `d()`, `e(...)`, `c(...)`. No one can tell from the code what a call does. The same method name `a` even means different things depending on its arguments.

The fragment handling should be written against the standard androidx fragment API, so it reads plainly and builds against the normal support library. The behaviour must not change: one page is shown at a time, the other pages are hidden, and a page is added to the container the first time it is needed.

Today `MainActivity` keeps its fragment manager in a field of type `f_2`, assigned from `f()` in `initData`. `showFragment(page)` opens a transaction of type `j` through `fragmentManager.a()` and reads the current fragments through `fragmentManager.d()`. For each fragment whose class matches the page (GameFragment for 0, InfoFragment for 1, MyFragment for 2) it calls `ft.e`, and for every other fragment it calls `ft.c`. If nothing matched, it calls `ft.a(R.id.main_framelayout, fragments.get(page))`, and it finishes with a bare `ft.a()`.

The names hide the fact that these are beginTransaction, getFragments, show, hide, add and commit. The overloaded `a` is the worst of it: `ft.a(...)` with two arguments adds a fragment, and `ft.a()` with none commits. The Javadoc and the comments inside `showFragment` already talk in terms of `ft.e`, `ft.c` and `ft.a`, so they carry the same problem.

I want to use `androidx.fragment.app.FragmentManager` and `FragmentTransaction` directly, with `getSupportFragmentManager()`, `beginTransaction()`, `getFragments()`, `show`, `hide`, `add` and `commit()`. I will rewrite the comments to match. I considered wrapping the unclear calls in helper methods with readable names, but that keeps the dependency on the unclear types and adds code without removing any confusion.

The logic stays exactly as it is. That includes the `Boolean flag`, the first-call path where the fragment list is empty and page 0 is added, and the game tab being lit inside the not-yet-added branch. The log line still reports the size of the list that was read before the commit.

The same unclear types are used elsewhere, so those places must move together or the build breaks:
- `SearchDetailsActivity` uses `f_2`, `j`, `f()` and the two `a` calls for its single add-and-commit.
- `TabPagerAdapter` extends `c.j.a.i` and overrides `a()` and `c(int)`. These become `FragmentPagerAdapter`, `getCount()` and `getItem(int)`.
- `FactoryPools` uses `c.g.k.d_2` and `c.g.k.f_2`, which I read as `Pools.Pool` and `Pools.SynchronizedPool` with `acquire` and `release`.

Other callers of these types probably exist and still need a search.

For tests, the adapter is easiest to pin down under Robolectric. I would attach `TabPagerAdapter` to a ViewPager in a real activity, idle the main looper, and assert that each page fragment's root view ends up parented to the pager. That proves `getCount` and `getItem` are actually used. For `showFragment`, a useful test would check that:
- after the initial call, only GameFragment is added and visible;
- switching to page 1 hides GameFragment and adds InfoFragment;
- switching back shows GameFragment again without adding a second instance.